The wallet screen's financial panel is reached only through generic slots (second, third, fourth and so on) that callers must cast themselves. Reading its empty text, buttons, recent list, "more" link and legal view is error-prone. The panel's views should be reachable by meaningful names.

SqlCipherLoader is a shared binding-like class whose constructor fills generic fields from first through seventh plus a kind. What sits in each slot depends on kind. For kind 5, which is the financial panel used by WalletActivity, the slots hold a TextView for the empty text, two MaterialButtons, a RecyclerView, a TextView link and a LegalAgreementView. Right now every caller has to know the slot order and cast by hand. Picking the wrong slot only shows up as a ClassCastException at runtime.

I'll add read-only named getters that cast the existing slots: emptyText, primaryButton, secondaryButton, recentList, moreLink and legal. Renaming the fields isn't an option because the other kinds share them. The getters are only valid for kind 5, so the comment needs to say so. The wallet fragment binding is getting similar named accessors at the same time, and WalletActivity should move to these names. A test should inflate the kind-5 panel and check that each getter returns the expected view type.